The date helper is imported from two different packages, utils and util, depending on the caller, and its methods have vague names like parse, format and hash. Consolidate it into one package, and give the methods names that say they handle yyyyMMdd date keys or SHA-1 hashing, so callers stay consistent and readable.

Right now DatePickers imports DateFormatter from abc.moneytracker.utils, while EntryDao, TransactionReceiver and PreferenceStore import it from abc.moneytracker.util. Having two spellings of the same package is confusing. The method names are also unhelpful: parse does not say which string form it expects, and hash does not say which algorithm it uses. I'm moving the class to abc.moneytracker.format. I'm renaming parse to parseDateKey, format to toDateKey, formatDate to formatDateKey and hash to sha1.

In DatePickers this means a new import and a change to the call in createDatePicker, where initialDate goes through parseDateKey. A null initialDate still falls back to Calendar.getInstance(). I'll also update the javadoc so it names the new method.

Every other caller needs the same import and rename. Compilation will catch any I miss, but I should still search for stray references to either old package. PreferenceStore compares stored hashes, so sha1 must return exactly what hash returned, or saved PINs stop matching. A test should round-trip a date key through toDateKey and parseDateKey, and pin sha1 output to a known value.